FloatWidgetsModule starts its dependency modules through classes with unreadable names such as bMa, cHs, cbq, LJx and uF1. At each call site the only hint of what a call does is the registry key it checks. Some dependencies, like FloatPreferencesModule, already have descriptive names, so the list is inconsistent and hard to review or reorder. Each of these dependency module classes should get a name that matches the module it registers. Behaviour and start order must stay exactly as they are, and the tests should refer to the new names.

Today the dependency block in FloatWidgetsModule is a sequence of guarded calls. For each key, for example "base_widgets", it checks registry.Bbi(key) == null and, if nothing is registered yet, calls the static YSf on a class to register it. Twelve of these classes have meaningless names: bMa, cHs, cbq, cAR, cmT, bZW, cxt, bLl, col, cdd, LJx and uF1. Each one is a small bHr subclass with a private constructor that passes its key to super. Its YSf asserts the key is absent and then registers a new instance. Their sibling modules already use names like FloatWidgetThemeModule. The confusing part is only the naming: the code itself works.

I'll rename each class after the key it registers, using CamelCase plus "Module". That gives, for example, BaseWidgetsModule, SplitterWidgetModule, GuiPreferencesWidgetsModule and ControllerShortcutsModule. I keep the singular "Widget" where the key is singular ("splitter_widget", "accordion_widget"), so that each name maps straight back to its key. I am deliberately not touching the method and type names YSf, Bbi, bHr and bHp. They are shared by many callers, and renaming them belongs in a separate change. I also won't merge the classes into one generic module built from a key. The call sites and the test depend on each module having its own concrete class.

Beyond the class declarations, constructors and the new-expressions inside each YSf, I need to update every reference. That includes the calls in FloatWidgetsModule and the class-literal check in ModuleBundlesTest, which currently asserts that dependency 16 is a uF1. A project-wide search for the old names still needs doing, probably including reflection or string uses. The guard conditions and the order of the calls stay identical, so the comment about order matching startWidgets still holds. The existing test, which expects 17 dependencies with controller_shortcuts last, should keep passing once its expected class is ControllerShortcutsModule.